When the home location's landscape is changed, for example from the organizer, the live wallpaper keeps showing the old one. It should open and show the new landscape, the way a window's view does, so the wallpaper follows the user's choice without needing a restart.

LandscapeView.Host builds a NestController over the nest and exposes it as landscapeController, but nothing hands that controller to the engine. A window gives its renderer its controller, and the code that reacts to a new home landscape probably reaches the landscape through nest.context.engine.controller and its landscapeController. The wallpaper has no window, so that path probably comes up empty and a changed landscape id is never opened. The fix is to set the engine's controller in Host's init to a minimal WindowController(null) that carries this landscapeController. I prefer that to a second route for landscape changes that only the wallpaper would use. I still need to check that WindowController tolerates a null window and that nothing else reads window-only parts of it on this engine.

The wallpaper test should set the home's landscape id to "com.yowindow.station" and apply it, the way the organizer does. It should then wait until nest.landscape.info?.id matches and the content task, if there is one, has finished before the visibility check runs.